Rotating the device while the add/edit IBAN bottom sheet is open on the saved-IBANs screen crashes the app. The sheet cannot be rebuilt after a rotation or a process restore. After a rotation the screen should stay usable. Closing the sheet is acceptable, since the caller that should get its result is no longer there.

AddOrEditShebaFragment only has a constructor that takes its listener, action type and transaction type. When the system recreates a fragment it calls the no-argument constructor through reflection. That constructor does not exist, so recreation fails. Even with one, the fields would be empty: onViewCreated reads actionType.equals("1") and would throw, and there would be no onDismissListener to send a result to. Saving the values in arguments would not help, because the listener is a callback object from the host and it does not survive recreation.

So I add an empty public constructor. In onViewCreated, before ButterKnife.bind and any field access, I check for a null onDismissListener, call dismiss() and return. That path is only reached on system recreation. The test opens the sheet from the DestinationShebaFragment fab and recreates the activity. It then idles the looper and asserts the sheet's tag is gone from the familiar page's child fragment manager.